In the logged-in order list, rows pick up state from whatever order they last showed. After scrolling, an order can show the pending-collection label or have its store images hidden even though its own state says otherwise. The collection countdown can also fail to start on the first bind, or start using the wrong order's handling. Each row should always reflect only its current order, because users rely on these labels and timers to know when to collect.

Holders here are recycled, and the bind code already deals with this for the card's top margin, resetting it to 6dp before the state `when` may raise it. It does no such reset for `tvPendingCollection`, `tvStoreImageA` and `tvStoreImageB`. Some state branches probably change their visibility, and nothing restores it for states that don't, so a reused holder keeps the old values. I'll reset them at the same spot as the margin: pending collection GONE, both store images VISIBLE. The branches then only override what their state needs, which also covers future states.

The second problem is ordering. `itemView.onHandleTime` is assigned near the end of the bind, after the state handling and click setup. If anything during the state binding triggers the item's time handling, which I think it probably does for the active and collection states, it runs either a null callback or the lambda left from the previous order, capturing the wrong `holder.orderItem`. I'll assign the lambda before the state `when` so it is current when anything invokes it. The lambda still stores the job in `holder.viewModel` for `onViewRecycled` to cancel, and it still invokes the `activityResult` refresh on completion. A test should bind a holder to an active order, then rebind it to an order in another state, and check that the label and image visibility match the new state. It should also check that the timer starts for the new order on its first bind.